Facebook permission checks in the action executor have a side effect. Each check shrinks the executor's stored list of required permissions, dropping the ones already granted. Later checks and login requests then see only a subset, so an executor can treat a partial grant as complete, or ask for fewer permissions than it needs. Every check and every login request should always use the full set of required permissions.

Right now hasValidPermissions walks the passed-in requiredPermissionList with an Iterator. It removes each entry that is granted or empty, then returns whether the list ended up empty. The caller passes mFacebookPermissions itself, so that field gets pruned in place. The field's comment even describes this as intended: afterward the list holds only the missing permissions, and later requests ask for just those. The comment at the call site argues that pruning is harmless for an invalid token, because the permission check only runs once hasValidAccessToken passes. Once a valid token does get through, though, the executor permanently forgets the permissions that were granted at that moment. If the user revokes one later, the next check never tests it again, and a re-login would not request it.

The fix is to copy requiredPermissionList into a new ArrayList inside hasValidPermissions, iterate and remove on that copy, and return whether the copy is empty. I could make each caller pass a copy instead, or switch to a containsAll-style check. Copying inside the method keeps the existing empty-name handling and iterator logic untouched. It also protects every caller, not just this one. Both comments need rewording so they stop describing pruning. A test should call hasValidPermissions twice with a token granting only some permissions and check that the caller's list is unchanged. It should also check that a list like [email, ""] with email granted still returns true.